The fragment activity base class guards against situations that no caller ever creates. The dialog method checks for a dialog id even though the lost-connection warning is the only dialog ever requested. The back-navigation method checks for missing fragment arguments. It also invokes a callback that every caller passes as null. These branches make the class harder to read, and they suggest cases that do not exist. I want the class to say plainly what it does. The dialog method should always show the lost-connection warning. Going back should remove the last fragment, show the one its arguments name, and report whether anything was left.

Right now `showDialogFragment` compares its argument with `IDBConstantURL.DIALOG_LOSE_CONNECTION` and only then calls `showWarningDialog` with `R.string.title_warning` and `R.string.info_lose_internet`. That comparison is the only reason the class imports `IDBConstantURL`. The back-navigation method removes the last registered fragment. It then reads "id_fragment" with a default of -1 and "name_fragment", but only after checking that the arguments bundle is not null, and it checks that the name is non-empty before looking up the tag. Finally it calls `mCallback.onAction()` when the callback is non-null. Since the dialog id is always the lost-connection one and every caller passes a null callback, the branches that matter are all dead. The other screens touched alongside this one get the same clean-up of their argument handling.

I'll make the dialog method show the warning unconditionally and drop the unused import. The Javadoc will record that the id is always the lost-connection one. In the back method, I'll read the arguments directly. I'll choose `findFragmentById` when the id is above 0, and otherwise `findFragmentByTag` on the name. I'll keep the `mTarget != null` check, because a lookup can still miss. I'll drop the callback call and note in the Javadoc that callers pass null. I'm keeping the parameter rather than changing the method's signature, so the call sites don't have to move yet.

One edge case: `getInt("id_fragment")` without a default returns 0 instead of -1 when the key is absent. Both values fail the `> 0` test, so the tag branch is taken either way. A missing or empty name now goes straight to `findFragmentByTag`, and a miss yields null, which the existing check absorbs. The new code does assume every registered fragment carries an arguments bundle. I still need to check that each place that registers fragments sets one.

A test should check four things. An id above 0 shows the fragment with that id. Otherwise the fragment with the named tag is shown. The method returns false once nothing is left. `showDialogFragment` shows the lost-connection warning.